The benefit discount detail screen misbehaves when the monthly list comes back empty or smaller than before. It can also fail when a month's status is missing. In those cases it should show a clear "no data to display" state with no month navigation. The selected month should always stay within the list, so users never see a broken or stale screen.

In onSuccessGetMonthlyList I store the responses and then loop to find the first month whose status equals "ongoing", ignoring case. Three problems follow. If none matches, positionMonthNow keeps its old value. After a refresh that returns fewer months, that value can point past the end of the list. An empty list leaves nothing valid to point at. Also, getStatus() is called directly, so a null status probably throws inside the try. I handle the empty list first and return early. That means hiding progress, resetting positionMonthNow to 0, hiding buttonPrev and buttonNext, and clearing the adapter. It also means showing notAvailableHint, hiding label1, and setting notAvailableText to "Tidak ada data untuk ditampilkan".

For a non-empty list, I clamp positionMonthNow to the last index before the "ongoing" search. The fallback then stays in range while the search can still override it. I flip the comparison to "ongoing".equalsIgnoreCase(status) so a null status simply doesn't match. I adjust the comment to say the kept position stays within the list. Tests should cover three cases. An empty response should give the hint state with no navigation. A shrunken list with no ongoing month should land on the last index. A null status should neither crash nor match.